After a screen rotation on the Chubb screen, the system NFC settings open again on their own, because the NFC event is redelivered to the fragment's new observer. The settings should open only once, when the user asks, and never again on recreation.

Right now openNfcSettings sets nfcEvent, a MutableLiveData<Unit>, to Unit and leaves it there. LiveData hands its latest value to any new observer. So when the fragment is recreated after a rotation and subscribes again, it gets Unit straight away and launches the NFC settings through BluetoothSettingsLauncher a second time. I can fix this without a new event-wrapper class. I set the value to Unit, then reset it to null at once. Setting value on the main thread dispatches synchronously to active observers, so the live observer still sees Unit. Any observer added later sees only null.

To allow null I have to widen the type to Unit? on both the field and getNfcEvent. The fragment's observer then has to return early on a null event. A subtle case: an observer that is inactive when the event fires (fragment stopped) misses it, since only the null is retained. That trade-off seems fine. A test should check that a new observer after the event gets null and that the settings are not relaunched.